The update adapter for the `zalrerio_generation` table extends an unclearly named Room base class `h_2`, overrides methods called `a` and `b`, binds through `app.database.SqlStatement`, and serialises with `gson.j`. It should use Room's public, typed update-adapter API and the androidx SQLite statement type, like the sibling generation adapters. Updates must keep writing exactly what they write today.

Right now `GenerationUpdateAdapter` extends the raw `h_2`. Its `a(SqlStatement, Object)` casts the object to `ZalreRioGenerationEntity`. It binds `correlationId`, or NULL when that is null. It writes the context as JSON only when `getContent()` is non-null, otherwise NULL at index 3. `b()` returns the `UPDATE OR ABORT` query. The insert adapter, the flux DAO and the other update adapters are moving to Room's `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter` with `bind`, `createQuery` and `androidx.sqlite.SQLiteStatement`, so this class must move too. Otherwise it no longer fits the DAO that uses it. I type the base class on `ZalreRioGenerationEntity` so `bind` takes the entity directly. The old cast becomes redundant but does no harm.

The rest of `bind` needs a look. Sibling classes switch `bindString` to `bindText`, and any bind call this class still makes must exist on `SQLiteStatement`. Moving from `gson.j(VideoContentResponse.class, context)` to `toJson(context)` serialises by runtime type rather than declared type. That is probably the same unless a subclass of `VideoContentResponse` is stored, and I should check that. The `VideoContentResponse` import may become unused. The query text stays as it is. A test should check four cases: a null context binds NULL at index 3, and so does a context with null content. A populated context binds JSON that reads back to an equal object. The id binds to both the SET and WHERE placeholders.